The view binding for the class-introduction fragment (the NestedScrollView that holds the HtmlFormWebView) is written against a base interface, a child-lookup helper and nullness annotations with unclear names that are private to the project. The binding cannot be handed to code that expects a standard AndroidX ViewBinding, and the annotations give tools and readers no usable nullness information. The binding should be an ordinary AndroidX ViewBinding with the standard non-null and nullable markers and the standard child lookup. Inflating, binding and the error for a missing web view should behave exactly as they do now.

ClassIntroduceBinding holds three non-null fields: the NestedScrollView rootView, the HtmlFormWebView htmlFormWebView, and scrollView, which its comment says is the same object as rootView. The one-argument inflate delegates to the three-argument one. That version always inflates fragment_class_introduce with attachRoot false and calls addView only when attachToParent is set, then passes the result to bind. bind looks up R.id.mHtmlFormWebView through c_2.a. If that lookup returns null, it breaks out of the missingId block to the throw that names the id. The class implements o2.b_2, and every parameter and return is marked with c.o0_2, except the parent argument, which gets c.q0_2, and the boolean attachToParent, which has no marker. From where they appear, those are probably non-null and nullable markers. But the names say nothing, and lint and Kotlin callers cannot use them the way they use the AndroidX annotations.

The fix is to move the class onto the real AndroidX types. It will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull wherever o0_2 is used today and Nullable for the parent, and call ViewBindings.findChildViewById in bind. I want to swap each piece one for one and leave the control flow alone. The missingId block, the order of lookups, the throw and the inflate logic should read the same afterward. The change should be a pure swap of types with no new behavior. I could fold bind into a plain findViewById with a cast, but findChildViewById is the helper that generated bindings already use, so I will keep the same shape.

The same swap has to happen in the other binding classes that use the project-private types, such as QbModuleBinding, LearnRecordTitleBinding and PreLocalFileBinding, and probably more. Otherwise the codebase ends up mixing the two interfaces. Any code that stores or passes bindings as o2.b_2 needs a look, because once these classes implement ViewBinding that code probably no longer compiles without an update. The build configuration also needs checking to confirm that androidx.viewbinding and androidx.annotation are available to this module. The override of getRoot returning NestedScrollView should still satisfy ViewBinding's getRoot, since the return type is covariant.

A test should inflate the layout and check four things: the result is a ViewBinding, getRoot returns the NestedScrollView, htmlFormWebView is non-null, and scrollView is the same instance as rootView. A second test should call bind on a root that has no mHtmlFormWebView child. It should confirm the exception still names that id, so the missing-view path through findChildViewById behaves the same as the path through the old helper.